The results panel code builds its Swing layouts and fonts with bare numbers: box layouts get an axis of 1, flow layouts an alignment of 1, alignment is 0.5F, and fonts are derived with styles 1 and 0. A reader has to recall the Swing and AWT constant tables to know that these mean a vertical box, centred flow, centre alignment, bold and plain. I want these calls to say what they mean by using the standard named constants. Nothing on screen should change. The point is to make the panel easier to read and safer to edit.

Today the panel builds several nested components from literal numbers. The message view and the rows view create a BoxLayout with axis 1. The text panel in the heading-and-message block does the same. The content panel gets an alignment X of 0.5F, and the centring panel uses new FlowLayout(1). The bold message label calls deriveFont(1, AffineTransform.getScaleInstance(1.1D, 1.1D)). The heading and message labels call deriveFont(1) and deriveFont(0). All of this works. The problem is that none of it reads as what it does. A maintainer who wants a horizontal box, or a left-aligned flow, has to look up the integer codes first. That makes a wrong edit easy to miss in review.

The fix is to swap each literal for the JDK constant it already equals. BoxLayout.Y_AXIS is 1. FlowLayout.CENTER is 1. Font.BOLD is 1 and Font.PLAIN is 0. For the content panel's alignment I'll use CENTER_ALIGNMENT, which is 0.5f on Component. That name resolves through ResultsPanel, because ResultsPanel extends JPanel. The code runs inside an inner class of ResultsPanel, and that inner class is probably not itself a Component, so the unqualified name should still reach the inherited field. I'll confirm this compiles rather than assume it. Font is the only new import. BoxLayout, FlowLayout, BorderFactory and AffineTransform are already in use.

I also thought about pulling these into private constants or a small helper that builds a bold scaled font. I'm not doing that. The JDK names are already the clearest words for these values, and a wrapper would only add another name to look up. The calls also sit in only a few places, so a helper saves little. I'm leaving the other literals alone: the 25 and 5 empty-border insets and the 1.1D scale factor are real dimensions, not coded enums.

The main edge case is overload resolution on Font.deriveFont. There is deriveFont(int style) and also deriveFont(float size). A bare 1 or 0 is an int literal, so today it already picks the style overload. Font.BOLD and Font.PLAIN are ints too, so the same overload is chosen. The bold label's two-argument call also keeps calling deriveFont(int, AffineTransform). I have to make sure not to write 1f or any float expression, because that would silently turn a style into a point size. Each box-layout change keeps its own container, contentPanel, rowsPanel or textPanel, so the BoxLayout target check still holds. I'll also look for other bare style or axis numbers elsewhere in the panel. I'll only change the ones I can match to a named constant with the same value.

Behaviour should not change at all, so a test should pin that down rather than anything new. A useful check would build the message view and the heading-and-message block. It would then assert that the content, rows and text panels use a BoxLayout with the vertical axis. It would check that the centring panel's FlowLayout alignment is FlowLayout.CENTER, and that the content panel's alignment X is 0.5f. It would also check that the heading label's font is bold and the message label's is plain, with the same size as before. These panels are built inside UI callbacks, so such a test probably needs to run on the event thread.